The paraphrase feature has no data repository registered in the dependency graph. Anything that asks for a ParaphraseRepository fails to resolve at runtime, so the feature cannot work. The repository needs to be wired into the data module like the other repositories so it can be injected.

In dataModule, every repository is registered with singleOf and a numeric factory id, and some are then bound to their interface. Ids 18 and 21 are wired, but 19 is skipped. The module factory has a case 19 that would build ParaphraseRepositoryImpl from ApiService, BillingClientManager2 and SessionManager, but that case is commented out as "not built yet", and so is the import. Nothing can obtain a ParaphraseRepository today.

I'll re-enable case 19 and the import in the factory. In dataModule I'll add singleOf<ParaphraseRepositoryImpl>(19) bound to ParaphraseRepository::class, placed between 18 and 21 to keep the order. The id must match the factory case exactly, or the wrong object gets built. Case 20 stays commented out. I still need to check that ApiService, BillingClientManager2 and SessionManager are all registered so resolution succeeds. A test should resolve ParaphraseRepository from the graph and check that it is a ParaphraseRepositoryImpl singleton.